The Alipay, Yeepay and WeChat pay fragments each carry an identical copy of the request callback and of the teardown that dismisses the amount dialog. These copies drift easily and are tedious to keep in step. The behaviour should live once, in the shared base fragment.

Today each subclass's startHttp builds an anonymous ApiRequestListener. On success it calls disProgress and then AppConfig.requestSuccess with a message code: 10 for Alipay, 8 for Yeepay, 29 for WeChat. On error it calls disProgress and posts the bad_network string through AppConfig.requestFail. Each subclass also overrides onDestroy to dismiss payDialog, while PayFragment's own onDestroy only calls disProgress. The only real difference between the three is the message code, so I'll add a protected factory on PayFragment that takes the handler and the code. I'll also move the payDialog dismissal into the base onDestroy, before disProgress.

The subclass onDestroy overrides and the now-unused ApiRequestListener imports go away. AppConfig and Utils may still be used elsewhere in those files, which needs a check. A test should confirm that each fragment still routes success to its own code and errors to the bad_network path. It should also confirm that destroying a fragment with no payDialog doesn't crash.